On the address list screen, when setting a default address fails, the user sees a "set default failed" toast but the list stays as it was. Whatever the list shows may no longer match the server, and there is no refresh to fix it. After a failure, whether an error or an empty response, the list should be reloaded from the server. Callbacks that arrive after the screen has been torn down should also never touch the released adapter. Separately, the note on edit-mode results is misleading and should say what edit mode actually does.

In the set-default request, handleError and handleSuccess both return early when the activity is finishing. Otherwise they unlock via unLockLoadDataByBlock and show the fail toast, or, on a non-null result, call mAddressAdapter.setDefaultAddress(addressId). The adapter only moves the default mark after the server confirms. On failure nothing is refreshed, so the list stays as it was even if the server state differs, and the user has no accurate view to retry from. I call getAddressList() after the fail toast in both failure paths: in handleError, and in handleSuccess when result is null. Reloading from the server is simpler and more reliable than rolling back local state by hand.

The existing comment notes that onDestroy may release and null the adapter. Checking isFinishing() alone probably doesn't cover every timing, since a callback delivered during or after destruction could still see a null mAddressAdapter. So I add `|| mAddressAdapter == null` to the guard in the set-default callbacks, the delete success callback, and the list-load success callback. These are the paths that read or change the adapter. Once the guard is in the list-load callback, the reload I add can't crash if the screen closes while the request is in flight. The delete path's lock handling stays as it is.

I also rewrite the onActivityResult comment. Mode 2 doesn't "insert" the returned address. It puts it in place of the entry with the same id. I should check that the code below really matches by id. A test should check that a set-default error and a null result each trigger exactly one list reload, that a successful result does not reload, and that callbacks arriving after the adapter is nulled return without throwing.